On the Pengajuan page of the marketplace, the in-progress list does not reliably show a new application. A user opens the marketplace from the dashboard drawer, sends an application through the general order form, comes back and pulls the page down. The count and the cards should then include the new application. They should still be there after the user switches to the Akun tab and back. This is the main way a borrower checks that an application went through, so a stale or emptied list looks like a lost order. This path needs a test as well.

Today `PengajuanFragment.load()` builds a brand-new `HomePagerAdapter` on the child fragment manager each time the requests come back and assigns it to the pager. The adapter is a `FragmentStatePagerAdapter` with two pages, and each page reads the requests its parent holds. Replacing the adapter on every response relies on the pager tearing down and rebuilding its fragments. With the child fragment manager keeping the old fragments and their saved states, the pages can probably keep showing the earlier count. They may also end up detached after the fragment's view is recreated, for example when Akun is visited and Pengajuan is shown again.

One way out would be to keep swapping the adapter and try to clear the old fragments by hand. That is fragile and fights the pager. I would rather give the pager its adapter once, in `onCreateView`, and on each response just call `notifyDataSetChanged()` on it. For that to rebuild anything, the adapter has to answer `getItemPosition` with `POSITION_NONE`. That way every page is dropped and created again over whatever requests the parent has at that moment. The pages are cheap, so always rebuilding is fine. Because the adapter is set before `load()` runs, `getAdapter()` is never null in the callback. The empty case keeps working: `noOrder` and `order` still toggle on `requests.isEmpty()`, and notifying a hidden pager is harmless.

To test this path, I need to drive a full application from the drawer's marketplace, which lands on `OrderInActivity`. The product test already fills an order through its sub-screens: the borrower screen with the second kecamatan, the collateral screen with year 2019, the second area and second tenor, both photos, and the consent. Right now that code is written against the product activity. I'll lift it into a package-visible static `fill` that takes an `OrderInActivity`. The product activity is probably a subclass, since the existing caller just passes its product screen. It returns the Intent that "next" starts. I'll do the same for the confirmation step: a static `send` that builds `KonfirmasiPengajuanActivity` from the order Intent, waits for the branch name to read "Bandung", taps save and returns the started Intent.

`send` should not assert the borrower's name, because it serves every caller. That check moves to the earlier test that already builds the confirmation screen and checks title, partner and branch address. There it sits naturally next to the other confirmation fields. The existing server-side test then shrinks to `send(fillOrder())` and keeps all its assertions on the stored order and on the success screen showing the transaction number.

Outside this file, the dashboard test's `openDashboard` and `openFromTheDrawer` need to lose their `private` so the marketplace test can open the drawer. The reflective refresh-listener call in the marketplace test becomes a shared `pull` helper. That test also gets small helpers that wait for the in-progress page to show a given count and that read the second card's title and amount.

The new test should pin down the whole flow. Start from the dashboard, open the marketplace from the drawer and tap Pengajuan. Fill and send the form, then pull. After that, the in-progress page should count one more application, and its second card should show the collateral and amount just entered. The same should still be shown after moving to Akun and back. The existing pull test should keep passing with the shared helper and the adapter that is set only once.